The abnormal (exception) order list only filters by sale state and always returns a fixed first page. Users need to filter abnormal orders by purchasing unit, order source (taken from the sale order they belong to) and creator. They also need the list paged as requested and sorted newest first, consistent with the other order lists.

Today the ES query service for abnormal orders hand-builds a bool query. It filters only on saleStateList, with size fixed at PAGE_SIZE (or 0 when counting tabs) and a saleState aggregation. So pageNo and pageSize are ignored and there is no sort. The other lists (orders, after-sales, inspections) already go through UocBuildEsQrySqlConditionUtil, which turns every non-empty request property, apart from control items, data-permission switches and the login-user info of the request base class, into a term or terms condition on the same-named index field. The simplest route is to add a buildQryAbnormalEsSql keyed on saleState and reuse the shared AGG_NAME, rather than extending the handwritten query.

That reuse only works if the abnormal index documents actually carry the fields being filtered on. The sync combination service copies the abnormal index row into UocEsSyncAbnormalListReqBO, but orderSource belongs to the owning sale order. So I look up the SALE-type OrdPurIdxPO by orderId and the row's saleVoucherNo, and set orderSource from it, or null if no sale row exists. A test should index three abnormal documents with increasing createTime under one tab. Requesting page 2 with size 2 should return a recordsTotal of 3, a total of 2 and a single row, the oldest voucher.